When the server replies with status "failure", MyVolley sends only the msg string to requestFaile. The parsed reply object is never built, so callers cannot read any other fields of a failure reply. Callers should get the full parsed reply whatever its status and decide from it themselves.

Right now the success path of the Volley string request builds a JSONObject and checks optString("status"). If that equals "failure" (case-insensitively), it calls listener.requestFaile with optString("msg") and returns before Gson runs. A failure reply that parses cleanly therefore reaches the caller as a bare message. That also puts it in the same callback used when the body isn't JSON at all, where requestFaile gets the raw response. Callers can't tell those two cases apart, and they lose the rest of the payload.

I'll drop the status check and keep the JSONObject construction, so a non-JSON body still throws and still goes to requestFaile with the raw response. Everything that parses then goes to requestSuccess with the Gson result. The cost is that every caller now has to read status itself. Each requestSuccess handler probably needs a look so a failure reply isn't treated as a success. The class comment needs updating too. A test should pin down three things: a failure-status body reaches requestSuccess with the parsed object, a malformed body reaches requestFaile, and a network error reaches requestError.